Tapping a banner's reject button, image or title in the garage car list can crash the app. This happens when the tapped row is being removed, or the adapter is changing, while the tap is handled. A tap on a row that has no valid position should do nothing.

In the banner view holder of GarageCarAdapter, each of the three click listeners (rejectImage, bannerImage, titleView) reads adapterPosition at click time. It then indexes vehicle.banners at adapterPosition - 1. When the holder is detached or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION (-1). The index then becomes -2 and the list access throws. Reading the position at click time is right, because holders get rebound. The position just has to be checked first.

I'll return early from each listener when adapterPosition equals NO_POSITION. That drops the tap rather than sending a stale or wrong banner to the listener. The same guard is going into the other adapters that look up by position, so the pattern stays uniform. Capturing the banner at bind time instead would change behavior after rebinds, so I won't do that. I'm not adding any other bounds check. A test should fire each click on a holder whose position is NO_POSITION, then assert that the listener is not called and nothing throws.